In the notification click handler of NotificationFragment, the parsed creation time of a notification is held in a variable called `dateOne`, which says nothing about what it holds. It should be renamed to describe its meaning, so the batch-month check reads clearly. Behaviour must stay exactly the same.

When a notification item is tapped, the handler loads the active `Batch_List_Response` for the logged-in user. It parses `getCreatedDateTime()`, lower-cased, with a `SimpleDateFormat` of "dd/MM/yyyy hh:mm a" into `dateOne`. If parsing throws, the exception is printed and `dateOne` stays null. The value is then passed to `getValidMonth`, and the notification opens only when the result is not -1. The name `dateOne` suggests there is a second date, and there isn't one. A name like `createdDate` says it is the notification's creation timestamp.

This is purely a rename inside one local scope. I also update the nearby comment, which names the variable when it notes that the value can stay null and still be passed to `getValidMonth`. The formatter without an explicit locale and the possible null argument stay as they are; changing them would change behaviour, and that is out of scope here. Because the variable is local, nothing outside this block has to change. Existing tests of the click path should still pass unchanged.